The test comments in the attachment test class begin with an internal tracking label, "J184:", which means nothing to someone reading the test. The comments should describe the behaviour in plain words so the suite reads cleanly without leftover tracking tags.

The class Javadoc for ViewAttachmentTest and the comment on attachedFileIsUploadedToTheTopicAndOpens both start with "J184:". The prose after the label already says what is tested: a member's attachment on a topic, a file picked on the attachment screen and uploaded, then opened in another app. The label adds no meaning and will go stale. The fix is to drop it and capitalise the first word of each sentence, so "a member's attachment" becomes "A member's attachment" and "a picked file" becomes "A picked file". The rest of the wording, including the note about the storage folder and the file provider, stays as it is.

I do not rewrite the comments any further, and I do not touch test code or assertions. Other test files probably carry the same kind of label and should be cleaned in the same pass. No test needs to cover this, because only comments change. Running the suite should still give the same results.